When a purchase finishes, the payment result sent to the listener has a "purchaseId" that is usually null or left over from an earlier purchase. It should name the product the user just tried to buy, so callers can tell which purchase the result is for.

Right now the field `productId` is never assigned in this class. It is only cleared after a consume. The callback in onPurchasesUpdated still puts `productId` into the result JSON as "purchaseId", so the listener gets null or a stale id. The purchase flow already has the requested `id` in hand when it finds that id in `responseProductDetails` and builds the `BillingFlowParams`. That is where I record it. I set it only inside that branch, after the lookup succeeds, so a failed lookup that never opens the flow leaves the value alone.

One edge case: the field is a single slot. If a second flow starts before the first result arrives, the id belongs to whichever flow opened last. Probably that is acceptable because only one purchase screen can be open at a time. The stale comment next to the result JSON goes away.

A test should start a purchase for a known product, simulate onPurchasesUpdated, and check that "purchaseId" equals that product id. It should cover both a success and a cancel result.